The news detail and activity detail screens each carry their own identical copy of the check for whether the current web page is on the same host and scheme as the item's content URL. Behaviour is correct, but the duplication means any fix has to be made twice and the copies can drift apart. I want one shared check used by both screens, with unchanged behaviour.

Right now `isContentPage()` in `NewsDetailFragment` returns false if `mPageUrl`, `bean` or `bean.getContent()` is null. Otherwise it parses both strings with `Uri` and compares host and scheme case-insensitively, requiring the page's host and scheme to be non-null. The path is ignored. `ActivityDetailFragment` has the same body line for line. I'll move the null checks on the two URL strings and the `Uri` comparison into a static `Utils.isSameOrigin(pageUrl, contentUrl)`, next to the other string helpers there. Only the `bean` null check stays in each fragment, because it is about fragment state and not about URLs.

Each fragment then becomes a one-line call, and its `android.net.Uri` import goes away while `Utils` picks it up. I'll trim the news fragment's doc comment, since the path note now belongs on the helper. A test should pin down the following: a null on either side gives false, host and scheme match regardless of case, a different path still passes, and a page with no host fails.